The search map screen does not compile or bind against the current project. Its view-bound fields (the meta, search and place lists, the search box, the clear and "search here" labels, and the progress view) never say which layout views they map to. The place card list hooks up its scroll listener through an unclear method name instead of the normal RecyclerView call. The meta-tag loading and the empty-result path refer to presenter members and a marker type that no longer match. The screen should build, bind its views, report card changes while scrolling, and load meta tags only when a network is available.

Right now every @BindView in SearchMapActivity is bare, so nothing links rvMeta, rvSearch, rvPlace, etSearch, tvClear, tvHereSearch or llProgress to a view. I give each one its id: rv_meta, rv_search, rv_places, et_search, tv_clear, tv_here_search and ll_progress. Those have to match the layout, so I still need to check the XML. MapsFragment has the same fields and I give it the same ids, so the two screens stay consistent.

The place list is wired with rvPlace.i(...). The name is unclear, and what the call needs to do is register a RecyclerView.OnScrollListener. addOnScrollListener says that plainly. The listener runs in NOTIFY_ON_SCROLL mode, so it reports from onScrolled. It only calls back when the snapped card's position changes, and it does nothing if there is no layout manager or no snap view. I leave the snapHelper and MultiCallback(this, 22) arguments as they are. Meta-tag loading currently checks presenter.connectivity.isConnected() and then calls presenter.api.getMetaTags. I move it to presenter.locationClient.isNetworkAvailable() and presenter.businessRepository.getMetaTags, keeping the same false flag and MetaTagsLoadCallback. I'm assuming SearchMapPresenter exposes those members, and that needs confirming. The offline branch still calls showNoInternet on the view.

The empty-entities branch builds a MapLoadTask from the mapdata package. I swap it for MarkerClusterRenderer from com.mivero.ui.search_map with the same four arguments, which matches what MapActivity now imports. I need to confirm that class really takes (context, presenter, null, LatLng). A test should check three things. The bound fields are non-null once the activity is created. Scrolling the place list to a new snapped card fires the selection callback exactly once per change. With no network, showNoInternet is called and getMetaTags is not.